The dispatch path handles only `ServiceJsonException`. Any other request failure escapes the catch, so the callback is never told and the caller can wait forever. Every request error, of any kind, should reach the callback through the normal failure route.

In `DispatchRunnable`, the branch that builds a follow-up `DispatchRunnable` with kind 6 wraps that work in a try. The catch only covers `ServiceJsonException` and posts a `FailureRunnable` with it to the main thread. Other failures the request can raise are not caught there. They never reach the callback, and it is not clear where they end up. The cause is that `FailureRunnable`, and the catch feeding it, are typed to the narrow JSON exception. The rest of the delivery path (`Callback.onError`, `toApiError`, the `NotificationTask` cases) is being moved to a common `RequestException` anyway.

I'll catch `RequestException` here and widen `FailureRunnable`'s field and constructor to match. I prefer this to adding a second catch block per subtype, because one base type keeps all failures on a single route. I still need to check that `ServiceJsonException` is a subtype of `RequestException`, so JSON errors still land in this catch, and that `errorCode` is available on the base type for `toApiError`. A test should throw a non-JSON `RequestException` from the guarded call and assert that the callback's `onError` fires on the main thread.